Some comments in the trade classes name fields that don't exist. They refer to requestTradeData, responseTradeData, jsonData, tradeRecord and mResult instead of the real fields. Anyone reading the comments is sent looking for the wrong variables. The comments should name the fields the code actually uses, so they help instead of mislead.

In QpbocConsumeTrade, the TC/SC upload path assigns this.requestData to tradeData, and the comment says that writing into it changes the trade's own request data. That part is right. The problem is that it calls the field requestTradeData, which is not the name used here. In the failure branch, the comment says both outcomes read responseTradeData. The field it means is probably receivedData, since that is the name the related trades' comments now use. The same drift appears in QpbocTrade, which mentions jsonData and tradeRecord, and in CheckInTrade, which mentions mResult where the code assigns tradeResult.

The fix is to rename the words in the comments, not the fields. The code consistently uses requestData and tradeResult, and renaming the fields would touch far more code for no behavioural gain. No logic changes, so there is no behaviour for a test to pin down. The main check is that the project still compiles. I should also search the remaining files for other stale names such as responseTradeData or jsonData so the wording stays consistent.